When an ad is requested at the end of a level and never opens, the game gives up after a timeout and reports the ad as failed. After that, ads seem to stop showing at later level ends. A timed-out ad should be a one-off: the next level end should request and show an ad as usual, or players who hit one bad ad get none for the rest of the session.

When a level ends, the game asks the ad provider through `canShow` and emits PROCESSING. If the provider never calls back, a timeout fires and emits FAILED. My guess is that the timeout path reports the failure but does not fully clear whatever marks an ad as in flight. The next level end then either skips the request or stays in a processing state, so no SHOWED ever follows. The fix should be wherever that state lives. Resetting the in-flight state as part of the timeout handling seems better than special-casing the next request, because then every way out of a pending ad leaves the same clean state. I also need to check that a late callback from the ad that timed out cannot be mistaken for the new request.

The test should pin down the exact event sequence across two level ends, using a fake `Ads.provider`. On the first `canShow` the fake never answers. I idle for 5100 ms and expect PROCESSING, FAILED. On the next call it reports `onAdFailed`, and `canShowAny` reports `onAdShown`. The next level uses `GameFlowTest.FOUR_THEN_FIVE` to clear quickly, and after it I expect PROCESSING, SHOWED to be appended. That probably relies on the game falling back to `canShowAny` after an immediate failure, which I should confirm. Because the provider is a static field, I also need to check that it is restored afterward so other tests are not affected.